The background task that refreshes the playlist's cache states has misleading local names. The flag read from the auto-download preference is called as if it meant manual caching, and the nearby comment says QUEUED entries are downloaded "in manual-download mode", which is the opposite of what happens. The result flag is called "success" but only reports whether any cache entry changed. Anyone reading or changing this logic can easily invert the preference or misread the result. The names and comment should say what the code actually does, with no change in behaviour.

Right now `doInBackground` reads `CachePreferences.isAutoDownloadEnabled()` into a local called `cacheManually`. Further down, a QUEUED entry for a remote, non-live item is passed to `cacheService.download` only when that flag is true. The comment above that branch describes it as "manual-download mode". So the flag is true when auto-download is on, and the name and comment both say the reverse. The code is correct. The wording is what's wrong. The danger is a maintainer "fixing" the condition to match its name and breaking auto-download.

The other local, `success`, starts false and becomes true in these cases: a downloaded entry loses its downloaded mark during pruning, a stale state is reset to STOPPED, or the now-playing entry is set to STREAMING, PLAYING or PAUSED. It is also false when there is no playlist or cache service, which is not a failure, only a case where nothing happened. What it really means is "some cache entry was updated". The caller probably uses the returned Boolean to decide whether to refresh the list, and that reading fits "updated" much better than "success". I still need to check the post-execute side to confirm it treats the value that way.

I'm going to rename both locals and reword the comment to "with auto-download on". I'm not going to invert the preference, add a helper, or restructure the two near-duplicate loops, the one with an audio service and the pruning-only one. Those would be separate changes, and mixing them in would make a behaviour-neutral cleanup harder to review. For the same reason I'm leaving `new Boolean(...)` as it is, even though it's an old idiom.

The edge cases are about keeping behaviour exactly the same. Every assignment has to be renamed, including the false initialisations in both branches, the `else` when the playlist or cache service is null, and the final return. If I miss one, the code won't compile. The `isCancelled()` loop guard, the `keepCached` check through `isCacheFilePresent`, and the live-stream exclusion all stay untouched. Nothing outside this method uses these locals, so no other file should need to change. I'll still search for any other comments in the file that mention "manual" download in the same wrong sense.

A test should lock down the semantics that the new names describe. With auto-download enabled, a QUEUED remote non-live item triggers `download`. With it disabled, it doesn't, and live streams never do. The returned value should be true exactly when at least one entry's downloaded flag or state was changed. It should be false when nothing changed, and false when the playlist or cache service is missing. The same tests should pass unchanged both before and after the rename.